Our Compose screen code refers to the composable lambda wrapper under the name `ComposableLambda2`. The "2" suffix doesn't mean anything. There is no other variant it is distinguished from, so readers stop to wonder what it's the second of. We want a single, plainly named wrapper type, used consistently by every screen and shared helper: the goals screen, about screen, main screen, labs screen and the shared label constants. Behaviour must stay exactly the same. The same keys, flags and content go into every wrapper, so the UI renders and recomposes as it does today.

The goals screen builds its lazy-list items through `ComposeScope.addItem`. Each item is wrapped with the static `ComposableLambda2.of(key, body, c)`: the goals bar, the "goals-first" button when the list is empty, and the dialogs item. Inline slot contents such as button labels, icon buttons, text field labels and the dialog icon are built with `new ComposableLambda2(kind, false, content)`. The private helper `button(onClick, kind)` also returns a `ComposableLambda2`, and it nests another one inside for the `ActionButtonLambda` label. So the type name shows up as a static factory call, as a constructor call, and as a declared return type.

The problem is only the name. The suffix suggests a sibling type that callers might need to choose between, and that choice never comes up. The fix is a rename to `ComposableLambda`, applied everywhere the old name is used. I'm deliberately not reshaping the wrapper, for example by folding the constructor into the factory or dropping the unused boolean. That would mean touching every call's argument list and risks changing composition keys or restart behaviour. A pure rename keeps every integer key (`-1507268012`, `1221504766`, `-620365317`, the small kind numbers, the `-1` and `-2` keys in the editor) and every `false` flag unchanged, which is what keeps group identity stable.

Across this file I need to update all three forms: `.of(...)` calls, `new ...(...)` expressions, and the return type of `button`. Nothing else changes. The `Function2` and `Function3` casts, the `HabitScreenContent` and `ActionButtonLambda` kind bytes, the `ComposableBlock(details, 0)` trailing slot, and the `PainterSource.render` wrapper around the editor's save button all stay as they are.

The same rename has to land in the other callers. AboutScreen's items and backup buttons, MainScreen's pill, greeting and totals, LabsScreen's header, permissions, local and push sections, and the public static label constants in ComposeUtils (`allowLabel`, `settingsLabel`, `grantLabel`, `exactAlarmsLabel`) all need it. Those constants are public fields typed by the wrapper, so their declared type changes too, and anything reading them needs a look. The class declaration itself and its file need renaming as well. Any remaining reference to the old name anywhere in the project will fail to compile, which is useful: the compiler will list whatever I miss.

One edge case is whether a class named `ComposableLambda` already exists in some imported package, for example from the Compose runtime, and would clash. I should check imports in each touched file, so the simple name resolves to our wrapper and not to something else. Reflection, serialization or keep rules that mention the old name by string would not be caught by the compiler. Those are worth a search, though probably none exist for a UI wrapper.

For tests, the main guarantee is that the project compiles with no reference to `ComposableLambda2` left. Beyond that, a UI test of the goals screen should pin down the visible behaviour. The header shows "Goals" with its refresh and new-goal buttons. The empty list shows the first-goal button. The editor shows "Save Goal" for a new goal and "Save Changes" for an existing one. The delete confirmation dialog still renders its cancel and confirm buttons. Similar smoke checks on the about, main and labs screens should confirm that their items still appear.